The message panel view model takes a SubscriptionManager and a LoginInterface in its constructor, but it never seems to use them. Any caller that builds the panel, whether a document or task screen or a test, has to find and pass these platform services. We want the view model to be constructible from its real collaborators alone, so that wiring it up and testing it is simpler.

MessagePanelViewModelImpl takes sbisRxComponent (a SubscriptionManager) and loginInterface as public constructor vals. The KDoc describes them as controller event subscriptions and the current user. As far as I can tell from the class, nothing reads either of them. Subscriptions go through the attachments interactor and the disposer CompositeDisposable, and sending and drafts go through the message and draft interactors. So they are dead dependencies. They still force every creator of the panel to reach into the login and subscription infrastructure. That is what makes a plain Robolectric test over an in-memory MessageController awkward. The test should only need a CommunicatorMessageServiceDependency, its helpers, FileUriUtil, ResourceProvider and an attachment mapper.

I'll drop both parameters, their imports and their @param lines, so the constructor ends at attachmentsRegisterModelMapper. I'm removing them rather than making them nullable or giving them defaults, because half-optional parameters that do nothing keep the confusion alive. Because they were public vals, I need to search the project for any external reads of viewModel.sbisRxComponent or viewModel.loginInterface. I also need to update every factory or DI site that passes them positionally. The new test should pin down that the panel builds with just those collaborators, and that sending, editing and quoting a comment on a document work through the stub controller.